Reading a row or column property from the bill grid helper breaks when nothing is selected. The caller passes -1, or a row index with no row definition, and the lookup fails instead of returning nothing. An invalid row or column should simply give null, so that property panels keep working with no selection.

Today getRowProperty calls getRowInfo(irow) and goes straight into the switch on propertyID. When the index has no row definition, rd is null and any case that reads it fails. getColumnProperty is similar. It calls getCellMetaField(findFirstDataRow(), icol) before checking anything, so a column index of -1, which is what the grid gives with no selection, reaches code that probably expects a real column. The fix is to return the existing null ret early: in the row case when rd is null, and in the column case when model.isColumnValid(icol) is false. Guarding before the lookup is simpler than adding null checks inside each switch case. I also note the -1 case in the getColumnProperty doc comment.

Tests should check that both methods return null for -1 and for an out-of-range index, and that valid indices still return the same values as before. A related change in the other grid helper gives a newly inserted column's cell the model's default width. That behaviour needs its own check.